The home dashboard screen won't build, and it can't work as written. Its calls into the Android support library, data binding, lifecycle, ViewPager, Snackbar and Gson use short names like `a`, `b`, `k()`, `i()` and `e_2`. Those names don't match the real APIs. Its lifecycle overrides don't match the real Fragment callbacks either, so the banner, video, album and news sections can't load. I want the home screen to compile against the real framework APIs and behave as intended. That means banners paging with an indicator, the three lists, error snackbars, and taps opening the player, lists, web view or browser.

Today the home fragment is written against names I can't tie to any real API. The base class, `t.a(...).a(...)` for getting the view model, and `e_2.a(...)` for inflating the binding all use them. So do `.a(this, ...)` on the live data, `k()`, `i()`, `l()` and `b(...)` for activity, context, resources and strings, and `Snackbar.a(...).d()`. The page-change listener has two methods both named `a`, `a(int, float, int)` and `a(int)`, and neither these nor `b(int)` match ViewPager's callbacks. The lifecycle methods are `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)` marked `@Override`. None of these match the Fragment callbacks, so this class fails to compile. Even with `@Override` dropped, `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)` would never be invoked. Injection, binding and data loading would never happen.

The fix is to call each thing by its real name. That gives `ViewModelProviders.of(this, viewModelFactory).get(...)`, `DataBindingUtil.inflate`, `observe`, `setLifecycleOwner` and `getRoot`. It also gives `getActivity`, `getContext`, `getResources`, `getString` and `startActivity`, plus `Snackbar.make(...).show()`. ViewPager's `OnPageChangeListener` gets `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and is registered with `addOnPageChangeListener`. `adapter.getCount()` sizes the indicator, and Gson's `toJson` carries the video. I'm keeping the structure as it is: `onCreate` injects, `onCreateView` builds the binding, and `onViewCreated` wires listeners and titles. The neighbouring `ViewAllFragment` is being fixed the same way, and the new `PrayerFragment` and `PlayerActivity` already use these real names. Adopting the same vocabulary keeps the screens consistent.

The ordering constraint matters. `initBinding` uses `viewModelFactory`, which is set by `inject` in `onCreate`, and the Fragment lifecycle guarantees `onCreate` runs before `onCreateView`. That dependency only holds once the methods are the real callbacks. `loadData` stays inside `initBinding`, so every view recreation requests the dashboard again.

For the section headers, the binding fields change from `title` and `viewMore` to `tvSectionTitle` and `tvViewAll`. Data binding derives those field names from view ids, so the included header layout probably declares those ids. I still need to check that layout. If the ids differ, the generated binding won't have these fields. The album header's view-more stays hidden with `View.GONE`, because `setupListeners` wires only the video and news headers.

On edge cases, `openPlayer`, `openSingleView` and `openWebView` guard `getActivity()` before calling `overridePendingTransition`, and `openPlayer` returns early when the activity is null. `setBannerHeight` calls `getActivity()` without a null check, so I should confirm it only runs while the fragment is attached. The banner height uses integer division of `heightPixels` by 3. The intent keys must keep matching what the receivers read. `PlayerActivity` reads `"item_video"` and parses it with `fromJson`, so `toJson` on this side lines up. `"single_view_activity_type"`, `"category_id"` and `"webview_target_url"` need the same check against their activities. The `MultiTypeAdapter` type numbers 1, 2 and 3 stay as they are.

A test should pin these down:
- The fragment, attached to a host activity, goes through `onCreate`, `onCreateView` and `onViewCreated`, and ends up with a bound root view.
- The page indicator's count equals the banner adapter's `getCount()`, and selecting a page updates the indicator.
- A non-empty error result shows a snackbar, while an `EmptyCollectionException` only logs.
- Tapping a video starts `PlayerActivity` with an `"item_video"` extra that parses back to the same video.
- A banner tap fires an `ACTION_VIEW` intent for the URL.
- The album header's view-more is gone, while the video and news ones respond to clicks.